AppContext currently has several differently named toast helpers: showToastRes, showToastShortRes, showToastMessage and showMessage. Callers have to remember which name goes with a resource id and which goes with a string. The helpers should collapse to one overloaded name, with a short-duration variant, so call sites read the same whichever argument they pass.

This handler for unfreezing a group shows a toast in two places. On success it hides the join button, dismisses progress and reloads the group detail, then calls AppContext.showToastRes with group_unfreeze_success. On failure it dismisses progress and calls showToastRes with group_unfreeze_fail. Other call sites do the same kind of thing under other names: showToastMessage or showMessage for strings, showToastShortRes for short resource toasts, and HomeGroupAdapter already calls showToast with a plain string. I am folding all of these into showToast and showToastShort, overloaded on an int resource id or a String. That is cleaner than keeping aliases around.

Here the only edit is the method name. The arguments and the surrounding logic stay the same. Every caller of the old names has to move together, including files outside this one, and AppContext needs both overloads. I should check that no call passes an int that means something other than a resource id, since it would now bind to the int overload. A test should check that each overload shows the expected text, and that the short variant uses the short duration.